The scripted runner that launches MainActivity and replays an input file prints only the state after each line. Toast messages never reach its output or its screenshots, because they are not drawn on the game's SurfaceView. A message such as the shop's "payment unavailable" notice is therefore invisible to anyone driving the game from a script. After each line, the output should also show the text of any Toast that appeared since the previous line.

Right now the loop in StartRun carries out each action and prints the trimmed line plus `view.state`, and nothing else. The shop now shows a Toast when a purchase cannot go through, as ShopTest checks. That Toast sits outside the SurfaceView, so a `shot` PNG never contains it and the printed state does not change. The only place the text can be read is Robolectric's ShadowToast.

I could print `ShadowToast.getTextOfLatestToast()` on every line. But the latest Toast stays the latest until a new one appears, so the same message would repeat after every later line. Instead I keep a reference to the last Toast I reported, starting at null. After each line I compare `ShadowToast.getLatestToast()` with it by identity and add "  toast: " plus the text only when it differs. Then I store the new one. Identity is the right test because two Toasts with the same text are still two separate events.

Lines that hit `default: continue` skip the print, so a Toast raised there would appear after the next line that does print. That is acceptable. The class comment should say that the output now includes Toast text. No other file needs to change for this.